The swipe-row binding exposes its block and call action views under meaningless numbered names (image6, row1, image7, row2). Callers can't tell which view is which without checking constructor order. The fields should carry names that say what each view does.

SwipeItemBinding stores every view passed to its constructor into a public final field. Four of those fields, image6, row1, image7 and row2, say nothing about their purpose. From how the swipe row works, the first icon and row pair belongs to the block swipe action and the second pair to the call action. I'll rename the fields to blockSwipeAction, blockLayout, callSwipeAction and callLayout. The constructor parameter names stay as they are, so only the assignment targets change. The argument order, and therefore every construction site, is unaffected. This matches the renames I'm making in the other bindings, such as rootView becoming root and recyclerView becoming contactsList, where parameter names are also left alone.

The catch is that these are public fields. Every caller that reads image6, row1, image7 or row2 has to be updated in the same pass. Those callers probably include the swipe handlers that set click listeners or visibility on the block and call actions, but they still need a look. A test should build the binding with distinct views and confirm that each renamed field holds the argument from the same constructor position. That way the block pair and the call pair cannot get swapped.